Compliance time and compliance status are fetched from unrelated questionnaire endpoints: the time request hits the collection submission and the status request hits the questionnaire stars. The charge-compliance features therefore never get real data. Both fetches should call the charge-compliance endpoints, and a response that carries no time should be handled cleanly.

In `ComplianceRepository`, `fetchComplianceTime` calls `QuestionnaireApiHolder.getServiceLazy().submitCollection()`. `fetchComplianceStatus` calls `getQuestionnaireStars()`. Neither has anything to do with charge compliance, so the observers are fed unrelated results. I'll point the time fetch at `getChargeComplianceTime()` and the status fetch at `saveChargeComplianceTime()`. I'll also move both to `getService()`, matching the switch away from `serviceLazy` in `LiveRoomMainModel`. The lazy accessor is probably going away, so the other callers of it still need a look. Both fetches keep the `AppInfo.isLogin()` early return and still observe on the main thread.

The time endpoint can return no value, so `ComplianceTimeObserver` should be typed on `Result<Long?>`. That matches its existing `time != null` guard, which stays in place. The signature of `getChargeComplianceTime` in the service interface has to agree with this type. A test should pin down four things: each fetch calls the right service method, nothing is requested when logged out, a successful response with a time is applied, and null data is ignored.